The drawer test class has no test that checks the two account actions at the bottom of the drawer. Nothing pins down that the settings button opens the push settings page and closes the drawer. Nothing checks that the logout row, once scrolled into view, starts the logout screen and reacts to an OK result. These flows are user-facing and break quietly, so they need regression coverage.

DrawerActivityTest already opens the drawer with openFromHome and counts requests to the PSN endpoint on the test server. A later test asserts that the final request carries refreshYn=Y. Neither the settings button nor the logout row is exercised. I want one test that walks both paths. Settings comes first. I wait with RunApp.idleUntil until gCategoryMainListBean[1] is filled, because the drawer content depends on the category data. Then I click btn_setting and read the next started activity from the shadow. I check that its "url" extra contains /push/getPushSettings.lotte, and I print the extras on failure. I also check that the drawer is finishing.

For logout I open a fresh drawer, since the first one is finishing. logout_part lives inside the recycler view at the end of the list, so I scroll to the last adapter position and idle the main looper before I look it up. I assert it is VISIBLE and click it. The activity is started for result, so I read getNextStartedActivityForResult and compare the component class name to LogoutActivity. I use the string name rather than importing the class, probably because it sits in another module. Then I record the PSN request count, feed RESULT_OK back through receiveResult, and assert that the drawer finishes and that a new PSN request arrives within the wait. This pins down that a finished logout refreshes the session info.